The abandoned-cart push test seeds the OneSignal player id by writing directly into the "OneSignal" SharedPreferences under a guessed key, then re-initializing the SDK. The test should set up an already-registered device the same way the SDK itself stores a player id. Otherwise it relies on preference internals that may not match what the SDK actually reads.

Right now AbandonedCartPushTest registers a player through the OneSignal REST call. It writes the returned id into the "OneSignal" prefs as GT_PLAYER_ID with commit(), then calls OneSignal.initWithContext(app), hoping the SDK picks it up. That depends on the prefs file name and key staying what the SDK uses. It also assumes init reloads device state from prefs, so postAbandonedCartNotification may not see the player id at all. The SDK already has an internal path, updateUserIdDependents, that stores the id the way a real registration response does, in both prefs and device state. I would rather go through that path than keep imitating its storage.

Because that method is not public, I'll add a small helper in the com.onesignal package named keepPlayerId and call it from the test. That replaces the prefs write and the re-init call, and the OneSignal import becomes keepPlayerId. The test should still confirm that the scheduled notification, fetched by its id, was sent to this player.